Choosing a domicile on the "my info" screen does nothing useful. The province and city picker opens, but its confirm button runs the same handler as the sex picker, so no city is ever saved or shown. The city wheel also only offers the last province's cities, because each province's list overwrites the one before. Picking a province and city and confirming should save the chosen city to the user's profile and show it on the screen, the same way changing sex does.

Right now the popup keeps mCurrentCityName but never sets it when the regions load or when the province changes. The old comment says it is only set once the city wheel moves. So a user who confirms the default city has nothing to read back. Inside getData's success callback, the loop assigns mCitisDatasMap = array_data.get(i).getCity() on every pass. The map for each province replaces the one before, and only the last province's cities survive. I'll merge each province's entries with putAll so that every province keeps its list.

To let the caller read the choice, I'll expose a getter for the city name. I'll also set mCurrentCityName = cities[0] wherever the city wheel gets a new adapter: in the province-change path and after the initial load. That way the default selection counts without the wheel being touched. The name stays null until the regions arrive. A caller then has to check for null, because confirming before loading, or after a failed request, must not post an empty city.

On the activity side, the domicile window needs its own listener. It dismisses the popup and, if a city is set, posts it. I'll generalise updateuserinfo to take a key, a value and the TextView to update on success, instead of the gender-only boolean. The sex buttons then call it with "gender". A test should pin down several things. Confirming right after load posts the first province's first city and shows it. After switching province, that province's own cities appear. Confirming before the data loads sends nothing.